This mobile-login screen has drifted from the rest of the app and no longer matches the shared APIs. It checks for a network by looking at a connection object on AppConfig2. It uses old TradeSession entry points and header callback names. After a successful login it still runs the old reconnect or selected-stock sync path. It also verifies the server's reply differently from the other login screen, so valid replies can be rejected as a wrong code. Bring it in line so it builds against the current APIs, reports connectivity correctly, and finishes login the way its sibling screens now do.

Today the two click handlers decide whether to show "网络不给力请重试！" by testing AppConfig2.getInstance().connection for null. MobileLoginChangJiang is moving to NetworkManager.getInstance().connected for the same check. I'll switch both handlers here to that flag. The toast text and the flow after it stay as they are. In the password handler the early return for the random-code mismatch is untouched.

The TradeSession calls need the same rework. Before building the login packet I'll call TradeSession.beginLogin instead of prepareLogin, which matches what MobileLoginChangJiang now does before its request. When TradeResult reports failure, the session should be cleared through setTradeResult(null) rather than clear(null). OneKeyMobileLogin already does that on its failure paths. On success, TradeSession.open becomes TradeSession.openLogin(this, 0), the call OneKeyMobileLogin now uses after a good login.

The reply check is the part that actually breaks users. The handler hashes the reply, password and sessionKey into a digest, then compares the returned bytes against the output of an AesCipher call. This screen calls encrypt. MobileLoginChangJiang's equivalent check uses decrypt, so this screen can show "验证码错误" for a reply that should pass. I'll make it call AesCipher.decrypt so the two screens agree. I won't change anything else in how the bytes are assembled.

After success the old code took one of two branches. If AppConfig.isReconnectSyncMode() was set it asked AppConfig2 to reconnect; otherwise it ran AppState's stockSync.autoSyncSelectedStks_3003_Union(). It then cleared MobileLogin.needLogin. OneKeyMobileLogin now does something different: when AppConfig.isSelfGrouping() is true it calls SelfGroupManager.InstanceHolder.getInstance().queryGroups(null), and it sets TradeLogin.loginFailed to false. I'll do the same here, which means importing SelfGroupManager. I'm copying the sibling rather than keeping the old reconnect branch because that branch depends on AppConfig2's connection handling, and this screen no longer relies on that for its network check. The else branch goes away entirely. If self-grouping is off, no group query runs and the activity simply finishes. The sh_sz_type bundle handed to MallManager stays as it is. The AppState import may end up unused, and that needs a look.

The header wiring needs renaming to fit DzhHeader's current interfaces. onHeaderButtonClicked becomes onHeaderClick, and onHeaderAttached becomes setHeader. In configureHeader the fields become flags and title instead of leftMode and titleText; the value 40 and the clickListener assignment stay the same. In changeLookFace I'll call header.changeLookFace(lookFace) instead of header.refresh(). Any other place in the project that calls the old names probably needs the same edits, and the compiler will show them. I should also check whether anything still reads MobileLogin.needLogin, since this screen will no longer reset it.

A test should cover four things. With NetworkManager reporting disconnected, both buttons should show the toast. On a failed TradeResult, the trade result should end up null and the server's 21009 message should be shown. A well-formed reply should pass the check and reach openLogin and finish() instead of the "验证码错误" toast. On success, loginFailed should be false, and queryGroups should be called only when isSelfGrouping() is true.